The model class for group join requests is called `GroupInfo`, but its own doc says it holds a requester's display name and message. The name misleads anyone reading the request list, its adapter or the API. Rename it so it describes what it actually holds.

The data class in app.model that carries a group join request has id, roomId and groupId, and its doc says displayName is the requester and message is the text sent with it. Yet it is called `GroupInfo`, as if it described a group. In RequestAdapter, the DIFF callback's areItemsTheSame matches two `GroupInfo` items by id, FriendRequestHandler and SelectionClickAction cast adapter items to `GroupInfo`, and HandleRequestTask takes a `GroupInfo` as its request. I rename the class rather than add a wrapper type. A wrapper would only add indirection, and a clearer doc alone would leave the misleading name at every call site.

In this file only the import and the type checks in areItemsTheSame change. Matching stays by id, and mixed types still return false. Every other reference has to follow: the ChatApi return types for getGroupJoinRequests and getJoinRequests, ChatService, and the Java SelectionClickAction, whose casts the compiler checks. Other unclear model names in ChatApi can get the same treatment while I am there. A test should confirm that two join requests with the same id count as the same item.